The shared SpriteCache field on GameScene is named `treasures`. It is not only about treasure sprites: the same cache is the general shared sprite store that RoleSelectScreen sets up next to the image loader. The misleading name makes the code harder to follow. The field should carry a name that matches its general role, with behaviour unchanged.

GameScene keeps a public static SpriteCache called `treasures`. RoleSelectScreen.loadRoleData creates it alongside `loader` and notes that both shared caches are replaced there. GameScene loads "treasure0" through "treasure4" into it in a loop over i < 5. On teardown GameScene nulls it out next to `loader`, `Weapon.sharedSprites` and the Enemy2 sprites. The name ties the cache to one kind of content, while it is really the scene's shared sprite store. So I am renaming it to `sprites`. I keep the type, static-ness and lifecycle the same, so the rename has no effect on behaviour.

The risk is a stale reference. Every read or write of `GameScene.treasures` has to move over, including the static initializer, the loading loop, the cleanup path and RoleSelectScreen. Other classes probably use it as well and still need a search. Since the field is public static, an uncaught reference would fail to compile. There is no runtime edge to test, so a clean compile and a smoke run of the screen transitions are enough.